The shipment-arriving section of order details still imports the image composable, image loader and conditional-click modifier from old package locations that the rest of the app has moved away from. It needs to use the shared helpers again so that it builds.

Right now ShipmentArrivingSection pulls `Image` from `image`, `loadImage` from `imageloader`, and `clickableIf` from `modifiers`. Other screens are being moved to `app.pager.loadImage` and `app.common.clickableIf`, and they render remote images with Coil's `AsyncImage`. So this file probably won't compile against those sources any more. I'll make the same move here. I'll import `AsyncImage` under the alias `Image`, which keeps the call site unchanged apart from the parameter name. `AsyncImage` takes a `model` instead of a `painter`, so the `loadImage(context, shipmentItem.imageUrl ?: "")` argument moves to `model`. Aliasing is better than renaming every use because it keeps this change small.

There are things I still need to check. Does `app.pager.loadImage` return something `AsyncImage` accepts as a model? Does it keep the same `(context, url)` signature? Elsewhere `clickableIf` now names its first argument `condition` instead of `willClick`. This call passes it positionally, so it should be fine, but I'll confirm. A compile plus a preview or screenshot test should show that the item image still renders, and that clicking still calls `onItemClicked`.